In the quick-add product screen, I pick a weight, list the shipping providers, tick one provider's terms box, then change the weight and list them again. The new list shows that box still ticked, but the provider's item is not checked. The box on screen should always match its provider's item, so what gets saved is what the seller sees.

ShippingProviderAdapter rebinds a recycled ViewHolder without clearing what the row it showed before left behind. The terms_chk keeps its old checked state. It also keeps its old OnCheckedChangeListener, so setting the box for the new row could fire the previous row's listener against the wrong item. price_edt also collects a new TextWatcher on every bind, and older watchers keep writing fees into whichever items they captured. I plan to store the latest fee watcher on the holder. At bind time, before setting the box and the fee text, I will detach the check listener and remove that watcher, then set terms_chk from myListData.isChecked(). Only after that does the existing ShippingActivity pre-check logic run, followed by attaching the fresh watcher.

The quick-add test should pin this down. It ticks row 1, relists at another weight, and asserts that the box comes back unticked like its item. The ShippingActivity tests also need a look, so the pre-check path still marks both the box and the item.